On the walking-pad detail page, if I change a setting (the mode, the speed, or the on/off switch) and move focus to another row before the pad confirms the change, the row I changed stays stuck in its loading state. When I come back to it, it ignores my key presses, so I can't adjust the speed again. Meanwhile the row I moved to has its loading cleared even though it never started one. Each row's loading indicator should clear when its own write finishes, wherever focus has moved by then, so the row responds to keys again.

The three action handlers for the mode toggle, the speed step and the switch toggle all call showLoading(curPos) when the action starts. They then send the write to mAbstractDevice. Both the success callback and the failure callback call dismissLoading(curPos). The problem is that curPos is read again when the callback runs, not when the action started. The write is asynchronous, so the user can press up or down in the meantime. By the time the result arrives, curPos points at a different row. The loading state is cleared on the wrong row, and the row that started it keeps its flag. That row probably treats the flag as busy and drops D-pad input, which matches the reported symptom.

The fix is to capture the position when the action begins. I'll store it in a final local int pos and use pos for showLoading and for both dismissLoading calls in each of the three methods. Java requires a captured local to be final or effectively final, so that requirement fits here naturally. I considered storing the loading position in a field instead. That would bring back the same bug as soon as two rows had writes in flight, because the second action would overwrite the first. I also considered blocking focus moves while a write is pending. That is heavier, changes how navigation feels, and doesn't fix the real issue, which is simply the wrong index. The local variable is the smallest change that ties each callback to the row that made the request.

Some things stay as they are. In the speed handler, scheduleOnDPadPress(curPos, !isAdd) runs synchronously before the write is sent, so curPos is still correct there and I'll leave it alone. The existing guards also stay: the early return when mAbstractDevice is null, and the isValid() check in the failure path. The success path still refreshes through mWPHandler with message 5 before dismissing. Only the index passed to showLoading and dismissLoading changes. Other handlers in the base class or in sibling detail views may follow the same curPos pattern, so they probably need a look too. I'll keep this change to these three methods.

One edge case: if focus moves away and comes back before the write finishes, pos and curPos are equal again, so the behaviour is the same as before. If the view becomes invalid while a write is in flight, the failure path still returns early. The mode and switch values are still computed from the last known data, so nothing changes there.

A test should open a pad and move down to the speed row. It should press right to start a speed step, then move focus up before the step is confirmed and let the main looper run. Then it should return to the speed row and step the speed again. The stored speed should reflect both steps, which shows the row accepts keys again. The test should also reset the value afterwards so later tests start from a known speed.